The home-card custom-set screen's view lookups in initView still wrap each findViewById call in an explicit cast to ICMTitleBar or RecyclerView. These casts are redundant noise that lint flags. They should go, matching the cleanup happening across the other activities and fragments, with behaviour unchanged.

In initView, ICAFScaleHomeCardCustomSetActivity assigns titleBar, showRecycler and hideRecycler from findViewById on R.id.tool_bar, R.id.rcy_show and R.id.rcy_hide. Each call carries a cast to the field's type. findViewById is generic and infers its return type from the assignment target, probably since the project compiles against an SDK where that is the case, so the casts add nothing. The other screens being tidied in the same pass already drop them.

I keep the same ids and the same fields, and remove only the casts. The chained setup on titleBar that follows stays as it is. Runtime behaviour is identical: a wrong view type would still throw ClassCastException at the assignment, just through an inferred cast instead of an explicit one. No other code needs to change. A simple check is that the screen still inflates and that the title bar and both recyclers are found and non-null.